The study-log callbacks, adapters and fragments call app-specific helpers through a class that sits in the Android support graphics drawable package. These helpers format study durations, check network state and map status codes. That placement is confusing and fragile. The helpers should be reached through the app's own utility package, and every visible result should stay the same.

Right now StuLogLoadCallback formats the user's total study length by calling android.support.graphics.drawable.f.a with the long wrapped as a Long. It only does this when lastLoadTime is non-zero, and it appends the result to the Chinese "total study time" prefix. The same borrowed class is used across the app: duration formatting in DownloadFileAdapter and DetailFragment, network checks in DetailFragment, status text in CardExceptionAdapter and ComplaintRecAdapter, dish types in DishInfoAdapter, and version info in AboutFragment. A project-owned helper has no business living in the support library's package, so I'm pointing callers at com.valnovo.zzgfamily.util.CommonUtil instead.

In this callback the change is small. I add the import and call CommonUtil.a with the same Long argument. The zero guard and the behaviour of adding rows only when the list is non-empty stay as they are. CommonUtil needs to keep the same overloads (a(Long), a(Context), b, d, u, v) so every call site resolves the same way. A test should check that a known study length still produces the same label text as before.